The tangram snapping test picks the last piece that has a same-shaped twin and checks where it snaps. If a piece drawn above it overlaps it, the test's pick-up and drop can act on the wrong piece and fail. The test should check snapping reliably whatever the layout.

The test loops over pieces() and keeps the last candidate whose getShapeInfo().getSameShapes() is non-empty. Then it works with that piece's own target and a same-shaped piece's target. The pieces come in drawing order, so any piece later in the list is drawn above the chosen one. If one of those overlaps it, a pick-up at its position probably grabs the covering piece instead. I could choose a piece that nothing covers, but that means computing overlaps in the test. It is simpler to clear the way: walk from the end of the list back to the chosen piece, and pickUp and drop each later piece onto its own shape info at offset 0, 0.

That needs the list held in a local variable so the indices stay stable. The backward loop stops at the chosen piece. Because the piece is always found in the list, the loop is bounded. If no later piece exists, the loop does nothing. The assertions about snapping near its own target or a same-shaped piece's target, and nowhere else, stay the same. The test should now pass no matter how the pieces start out overlapped.